Individual taxpayers ("perorangan") cannot save their tax profile without uploading an SPPKP image, even though the SPPKP number is already optional for them. The SPPKP image should be required only for non-individual tax types, matching how the SPPKP number is validated.

In ProfileMainFragment's tax validation, the SPPKP number check above already skips the "perorangan" type. The SPPKP image check does not. It flags taxSppkpImageErrorLayout with "Silahkan unggah gambar SPPKP" whenever isImageSppkpMandatory() is true and there is no image, either picked locally (sppkpPath) or stored (getImageSppkp()). The comment there even notes that it ignores the tax type, so an individual taxpayer gets blocked on an image they have no reason to supply.

I will add one more condition so the error fires only when selectedRadioButton is not "perorangan", comparing case-insensitively as the number check does. I could have dropped isImageSppkpMandatory() or special-cased the image elsewhere, but keeping everything in this one condition stays close to the existing check and leaves the else branch clearing the error unchanged. ProfileActivity has the same check, so it needs the same condition, there compared against taxTypeValue. A test should show that "perorangan" passes with no image, that other types still fail, and that both screens behave the same.